Nothing checks that account-level settings survive a round trip through the game bridge. Those settings are the EU consent mode, the remote-config data, the user's open-app status and the advertising ID. If any of them breaks, the game silently reads back wrong values. A test should show that each one is kept.

The login tests cover quick login and logout, but the bridge's per-account settings calls go unchecked. A value can be written through the SDK interface and then read back wrong, or not stored at all, without anything failing. I want one test in the login test class that starts the "XLSDK" game the same way the other tests do and drives each call through game.sdk. SaveEUConsentMode("2") should give "2" back from GetEUConsentMode. SetRemotoConfigData with a one-key JSON object should come back as that exact JSON string from GetQueryData(1, ""), which probably pins the query type 1 mapping to the remote-config data.

getUserOpenAppStatus should start at 0 and become 1 after saveUserOpenAppStatus. That also pins down that a fresh start begins unset. GetADID is probably filled in asynchronously, so I wait with Games.waitFor until it is no longer "0" rather than asserting it right away. I still need to check that the remote-config serialization keeps key order stable.